The app picker decides which row is the System UI entry by assuming it is the last position in the list. If the list order or length differs from that assumption, the wrong row gets treated as System UI, or a real app's missing data causes a crash. Each row's identity should come from its own entry.

Right now three places in SelectAppActivity pick out the System UI row by comparing the row index against hiddenFlags.length - 1. Two of them are loops that build package names, and the third is the adapter's getView. Every other index is assumed to have a non-null activityInfo, and it is dereferenced for applicationInfo.packageName. This only works while the synthetic System UI entry sits at exactly that position and hiddenFlags has the same length as appList. If the ordering changes, for example after sorting, or the two lengths drift apart, a null activityInfo gets dereferenced, or a real app is labelled com.android.systemui.

I'll test each entry directly instead: a null activityInfo means it is the System UI placeholder. That ties the check to the data rather than to array arithmetic, and it works wherever the placeholder ends up. It probably relies on the placeholder being the only entry that has a null activityInfo, and the code that builds the list still needs a look to confirm that. A test should check that the System UI row gets the right label and package name at any position, and that real apps never get that label.